When the moral-education assessment screen fails to load its data, any exception is silently swallowed. The user just sees an empty or partial list with no explanation, and nothing reaches the log. A failure should be logged and briefly reported to the user.

Right now initData(String id) wraps the whole fetch-and-parse in a try with an empty catch on Exception. Rows parsed before the failure stay in the list and the rest are dropped. The user can't tell "no records" from "request failed", and I get no stack trace to debug with. The doc comment even states outright that the exception is swallowed.

I'll keep the catch where it is and keep the existing partial-list behaviour, so I'm not changing how the adapter is fed. Inside the catch I'll log the exception with Log.e, using the "TAG" tag and a "get_bangui failed" message so the trace is kept. Then I'll show a short toast saying the data failed to load, which needs the Toast import. I still need to check whether initData runs on the UI thread. If it runs on a background thread, the toast would need posting to the main thread. The doc comment also needs updating. A test should force the request to throw and check that the toast appears and the already-parsed rows remain.